The fragment builders store their arguments in a bundle field with the unclear one-letter name `a`, which makes every builder hard to read. The field should get a descriptive name, and every builder should use it, with argument passing behaving exactly as before.

Today the `EtsyDetailsFragment.Builder` writes the channel into the inherited bundle `a` under `ARG_CHANNEL`. `build()` then hands that same `a` to `setArguments` on a new `EtsyDetailsFragment`. `ChannelListFragmentBuilder` does the same with `ARG_CHANNEL_TYPE` and `ARG_ITEM_LABEL`. The field probably lives in the shared builder base, `org.androidannotations.api.builder.FragmentBuilder`. So the rename belongs there, and every subclass that touches the bundle has to switch to the new name at the same time, or it stops compiling.

I could add a getter or keep `a` as an alias, but two names for one bundle would only spread the confusion. A plain rename to `args` is simpler. Nothing else should change: the keys, the put calls and the fragment types stay the same.

I still need to look for any other builder subclasses across the project that use `a`. A test should build each fragment and check that its arguments still hold the channel, channel type and item label under the same keys.